Tapping storm cells or other geo-data items on the WSI map should open a callout that names what was tapped and stays open until the user closes it. This behaviour has no test right now. That matters because the map delegate depends on being told when a callout opens, including which kind of item it shows, and again when it is dismissed. A regression here would go unnoticed. I want the controller's tests to cover this: tapping items brings up a titled callout and notifies the delegate with the item kind, and the close button removes the callout and sends the dismiss notification.

The controller test class has one test, which covers layers, overlays and looping. It installs `MapTestConfig` on the Robolectric application context and gets a `WSIMapView` from `WsiMapController.getMapView`, all inline. Nothing in the class touches geo-data items, the callout view, or the `GeoOverlayListener` delegate. The path from tapped items to a callout, and from the close button back to the delegate, is therefore untested.

A second test needs the same view setup, so I'll move the context lookup, `MapTestConfig.install` and the cast into a private static helper, `mapView(controller)`. The existing test then calls the helper. Its assertions and its own `onCreate(null)` sequence stay as they are. The new test gets its view from the same helper, starts it with `SdkMapConfig.fromKey(null)`, and idles the main looper so the start work finishes before any items arrive.

For the delegate, I could write a hand-made stub class that implements `GeoOverlayListener`. A `java.lang.reflect.Proxy` is simpler, and it does not have to change whenever the interface gains a method. It records each call's method name, adding the second argument when there are exactly two, which is where the callout kind appears. It returns `false` for boolean methods and null otherwise. One edge case: if anything calls `hashCode` on the proxy, returning null for an int return type would throw. I expect only listener callbacks to reach it, so I'll accept that for now. The event list then becomes a simple record of the order of calls.

For data I'll use a real fixture instead of hand-built items. I'll read `stubs/server/content/maps/geodata/stormcells.json` from the working directory, parse it with `GeoDataCollection.parse` as `StormCellType.EWSD_STORM_CELL`, and convert it with `toOverlayItems().getItems()`. This exercises the parsing as well. The relative path depends on the test's working directory, so I need to check that the build runs unit tests from the module root where `stubs` lives. The test then calls `updateItems` on the underlying `WSIMap` with a LatLng of 35.0, -97.5, which simulates a tap there.

The test expects the callout to be added as the last child of the view. Its `calloutTitle` text should read "Ewsd storm cell (2)", the kind plus a count, which I expect comes from the fixture cells picked up at that point. At that moment the delegate should have seen exactly one event, `onShowGeoCalloutView EWSD_STORM_CELL`. Clicking `closeButton` should detach the callout, so its parent becomes null, and append `onDismissGeoCalloutView` to the list. Comparing the whole event list at each step also checks that the show call is not repeated and that the dismiss does not fire early.

The test needs new imports: `assertNull`, `TextView`, the geodata model types, `GeoOverlayListener`, `ViewIds`, and the `java.nio.file` classes. No production code has to change for this, unless the test turns out to fail and shows a real gap in the callout flow.